The seek-bar player view mishandles touches. A touch that ends without ever being released, for example a cancelled gesture, still reports a click. A drag that starts at the current position can jump because the tracked distance is stale. The touch slop should come from the view's context. Cancelled touches should end tracking, not click, and drags should start from the current progress.

Right now the constructor builds a bare `new ViewConfiguration()` to get the window touch slop. That returns default values that are not scaled for the device. Using `ViewConfiguration.get(getContext())` gives the slop for the real display. On the down event, the code records `mDownX`/`mDownY` and sets `mIsClick` and `mIsTouching`. It never resets `mDistance`, so any move that works from it probably starts from whatever the last drag left behind. I'll set `mDistance` to `getWidth() * mProgress` at down, so dragging continues from the current thumb position.

The release branch seems to handle both up and cancel. It fires `OnClick` whenever `mIsClick` is still true, so a cancel inside the slop counts as a click. I'll also require the masked action to be `ACTION_UP`. A cancel then goes to `onStopTrackingTouch`, which keeps the listener's start/stop pairing balanced. A test should send down then cancel and expect stop, not click. It should also send down then up within the slop and expect a click, and check that the first move after down builds on the current progress.